The settings test for language selection only checks that, after Indonesian is chosen and saved, the restarted home screen's configuration locale is Indonesian. It never checks that the home screen actually shows Indonesian text, and it never switches back. A locale that is set in the configuration but not applied to the inflated views, or that sticks after a second change, would still pass. The test should confirm that visible home-screen text follows the chosen language, and that choosing English afterwards brings English text back.

Right now `aChosenLanguageIsSavedAndTheRestartedHomeRunsInIt` opens settings, goes to `btnLanguage`, and clicks the row whose name ends in "(in)". It saves, takes the next started activity, and checks the `SHOULD_START_FROM_MAIN` extra. It then launches that intent and checks two things: that it lands on `mainFragment`, and that `resources.configuration.locales[0]` has the Indonesian language. That only proves the configuration was changed. It does not prove that the fragment inflated strings from the Indonesian resources. It also says nothing about whether a second selection overrides the first.

I want to run the same flow twice, first with "in" and then with "en". Each time I assert both the locale and a real string on screen. The connect screen's status text is a good target because its idle value is predictable: "Terputus" in Indonesian and "Disconnected" in English. I'll reach it by casting `nav.screen()` to `ConnectFragment` and reading `binding!!.statusText`. That means importing `ConnectFragment`.

I'll loop over code/expected-text pairs instead of copying the block twice. To make that work, the `nav` variable becomes a `var`, and after each restart it points at the newly launched activity. The next pass then starts from the home screen in the new locale. To get back into settings I open `imgMenu` at the end of each pass. I'm assuming this leads to the settings screen where `btnLanguage` lives. That's probably true given how `settings()` navigates, but I should confirm it. The final `open` after the English pass is unused, and that's harmless.

There are edge cases to watch. The row is matched with `endsWith("($code)")` and `single`. With "en" this must not match more than one row, for example a regional English variant whose code ends differently. If it did match several, `single` would fail loudly, which is acceptable. The status text assumes the VPN is disconnected in the test environment, which it should be here. The test now checks that the visible language follows each save and can switch back.